Picking a language on the language screen saves the choice and turns off "follow the system", but the app's resources do not switch to that language's locale. Turning the switch back on should also bring back the system locale. The chosen locale should reach the resources when the app starts and again after every pick or return to the system language, so that later resource lookups use it. The screen test should prove this, not only that the choice is stored.

Today `applyLanguageLocale` can set a locale on a `Configuration` and push it into `Resources`, but nothing in the compose tree reliably calls it when the selection changes. `LanguageScreenContent` is a `(Composer, Int) -> Unit` that forwards `changed`/`default` bits to a helper whose name and purpose are unclear. I will turn it into a plain `@Composable` `invoke()` that calls a new `languageLocale(viewModel)`. That composable reads `LocalConfiguration` and `LocalContext` resources and runs `applyLanguageLocale` in a `LaunchedEffect` keyed on `viewModel.selectedLanguage.value`, so it runs again whenever the selection changes. I call it once in `AppActivity`'s content for startup and from `languageView` through `LanguageScreenContent(viewModel)()`. Keying on the selected language, not calling it on every recomposition, keeps the work to one run per change at each call site.

The test needs a rework. It currently clicks "English" and only checks that ("en", false) is saved. Under the test runner the default locale is probably English, so picking English would not show that the locale moved. I will pick "한국어" instead, wait for ("ko", false) in the data store, and read `resources.configuration.locales[0].language` from the activity until it is "ko".

Since res/ holds English strings only, the texts stay English after the switch. The hide-and-return wait on "English" still works, and asserting that "Follow the system" exists pins that point. After toggling the switch, the test should check that the saved language equals `Locale.getDefault().language` and that the resources locale returns to it.